Panel master confirmation is currently handled by a separate `PanelMasterAuth` utility, while the rest of the desktop client relies on a shared helper. Every panel master prompt should go through that one shared confirmation, so behaviour stays consistent and `PanelMasterAuth` can be retired.

Right now `panelMasterAction` calls `PanelMasterAuth.isAuthorized(this)` and, only if that returns true, calls `controller.requestPanelMaster(getCbSelectedWorkstationId())`. The same static call gates other flows. These include stop-master causes in `StopCauseService`, pallet quantity and tolerance overrides in `PalletEntryPanel`, transfer validation in `TransferNotificationListForm2`, and checklist overrides in `ChecklistSubmitDialog`. I could keep `PanelMasterAuth` as a thin wrapper that delegates to `CollectionUtils.confirmPanelMaster`. That would still leave two names for one check, so I'd rather point every caller straight at `confirmPanelMaster` and drop the import.

The gate keeps its shape: a boolean result with `this` as the dialog parent. This panel's logic therefore does not change. The workstation id is read only after confirmation succeeds. I still need to check that `CollectionUtils` from the locale package is imported here, because this panel sits in the maintenance package. Every other caller has to switch in the same pass, including the comment in `StopCauseService`. If any caller is missed, the build breaks once `PanelMasterAuth` goes away. A test should pin down two cases: `requestPanelMaster` is invoked exactly once when confirmation returns true, and never when it returns false or the user cancels.